Tapping "forget new" on a figure's details screen crashes when the header holding the "new" badge has been scrolled out of the list. The flag should still toggle and be saved, and the badge should update whenever it is on screen.

In FigureDetailsFragment's action_forget_new branch I flip mFigure's isNew flag, then look up imageViewNewFigure through getView().findViewById and call setVisibility on the result. The badge sits in a list header. Once that header scrolls out of the list, the lookup probably returns null, and setVisibility throws a NullPointerException. The flag change is already made at that point, but the app crashes anyway. FigureDetailsActivity has the same pattern and needs the same fix.

I'll add a null check around the badge update in both branches. The flag toggle stays unconditional, so the model change still happens and still gets saved. I don't try to find the header some other way or force it back on screen. The badge is probably drawn from the flag when the header is rebuilt, so skipping it while offscreen should be fine. That still needs checking. A test should scroll the header away, trigger the action, and check there is no crash and the flag flips. Then it should scroll back and check the badge matches the flag.